The notification time-of-day code converts between milliseconds and hours/minutes using bare magic numbers (3600000L, 60000L), spread across the notify dialog view and the calendar utility. This is hard to read and easy to get wrong when edited. The goal is for these conversions to read clearly as hour and minute durations, with no change to how notification times are stored or displayed.

Right now NotifyDialogView sets the TimePicker hour by dividing notifyModel.getNotifyTime() by 3600000L. It sets the minute by dividing by 60000L and taking % 60. In getModel() it builds the stored value back from getCurrentHour() * 3600000L plus getCurrentMinute() * 60000L. CalendarUtil.getTimeOfDay does the same split with the same literals to set HOUR_OF_DAY and MINUTE. Nothing is broken. The literals just obscure intent, and a mistyped zero would go unnoticed. Android already ships android.text.format.DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS. Both are long constants equal to those values, so I swap them in rather than defining project constants or switching to TimeUnit.

Because the constants are long, the multiplication in getModel() still happens in long arithmetic, just as it did with the L-suffixed literals. The int casts around the divisions stay in place, so behaviour is identical. I apply the same substitution in CalendarUtil and probably anywhere else in the project that repeats these literals, which still needs a look. A test should pin down the round trip: a stored time-of-day split into hour and minute and recombined gives the same milliseconds. It should also check that getTimeOfDay places, for example, 8:30 correctly, with seconds and milliseconds zeroed.